When a video download for sharing breaks off partway (for example, the network drops), a truncated file is left under the video's final name. Because an existing file is never downloaded again, every later share reuses that broken file. An interrupted download should leave nothing under the final name, so a retry fetches the file fresh.

Right now doInBackground opens a FileOutputStream directly on the final path, the same one checkfile points to, and writes the stream into it. If the connection dies mid-copy, the exception leaves the partial file sitting there. On the next share, checkfile.exists() is true, so the download is skipped and the corrupt file gets scanned and shared. Deleting the file in the catch block would be fragile, because the process could also die outright. So I write to checkfile + ".part" and renameTo(checkfile) only after flush and close. That way the final name appears only once the file is complete. A leftover ".part" is simply overwritten next time. I also close input outside the exists() branch, since today it only gets closed when a download actually happens. And I assign appPackage before parsing the URL, so a MalformedURLException still leaves onPostExecute a package to target. GifActivity has the same pattern and needs the same fix.

A test needs a server that sends part of a chunked body and then closes the connection. It should check that "Download failed" is toasted and that no file exists under StatusVideos with the video's title and id.